Team logos opened from the app's assets while parsing match data are never closed. Every match row leaks two asset streams. On long lists or repeated refreshes, these leaked handles pile up and can cause failures or wasted resources. The streams should be released after the logo is decoded.

In MatchesXmlHandler, when a match element is handled, the code opens an asset stream for each team's logo. Depending on ScoresTab.selectedKind, the path is either "logos/" or "logos_basket/" plus the team id and ".png". The stream goes to BitmapFactory.decodeStream, and the code never closes it. Each lookup sits in its own try with an empty catch, so a missing logo is quietly skipped. The reference is also overwritten when the next logo opens, so every successful open leaves a handle behind.

The smallest fix is to call inputStream.close() right after decoding, inside each existing try. If a close throws, the empty catch swallows it, the same as other failures. I'm choosing this over finally blocks or a rewrite to keep the existing structure. One gap remains: if decodeStream itself throws, the stream stays open. A test should check that the streams are closed after a normal parse.